Taking a photo with the camera in the my-posts screen can crash the app. If saving the captured picture to the device's media store fails, the code still goes on to crop it. A failed save should be skipped quietly, without crashing.

In the camera branch of the activity-result handling, I take the thumbnail bitmap from the intent extras and pass it to MediaStore.Images.Media.insertImage. I then call Uri.parse on the returned path and hand the Uri to startPhotoZoom. insertImage returns null when it cannot store the image, which can happen for reasons like missing storage permission or a failed insert. Uri.parse on null throws, so the activity crashes right after the user takes a picture.

The smallest fix is to wrap the parse and the startPhotoZoom call in a null check on path. If the save fails, nothing happens and the user stays on the screen. I could show a toast, but a bare guard keeps behaviour unchanged for the normal path. The unused ByteArrayOutputStream and the album branch stay as they are. A test should check that a null path from insertImage skips startPhotoZoom without throwing, and that a non-null path still starts the crop.